The notification centre test starts WorkManager by hand before it does anything else. It reads the process name and calls WorkManager.initialize with a custom configuration. Its doc comment also says that starting WorkManager is the host's part. On a device the app's provider starts WorkManager, so the test should rely on the shared test host to do the same. Each test should not carry its own setup for this.

Right now bellOpensTheCentreAndOpeningANotificationMarksItRead starts by reading Application.getProcessName(). It then calls WorkManager.initialize on the Robolectric application with a Configuration whose default process name is that value. The code comment explains why the process name is needed: Robolectric's application info names no process. This is host plumbing sitting inside a feature test. Any other test that touches enqueued work would have to repeat it, and a second initialize would clash. The behaviour log test that is also going in leans on the host for enqueued work and does no WorkManager setup of its own, which fits moving this job into the host. I need to check that the runner or host does start WorkManager once per application, with a matching process name, before I drop this. If it does, I can delete the initialize call and the process lookup. I also drop the imports of Application, Configuration, WorkManager and RuntimeEnvironment, and trim the sentence about WorkManager from the KDoc.

The test's assertions stay as they are. It signs in alice, waits until the category list is non-empty and checks hasUnread. It should still pass without local setup; that proves the host-provided WorkManager is available when the notification code enqueues work.